Logging in with Facebook hangs silently when the connect request returns a reply with no account info. The background thread just ends, with no result set and no message shown. The user should instead see the usual login error toast, so they know the attempt failed and can retry.

Right now the worker thread sends the connect packet through SessionHolder.sendPacket and casts the reply data to Packet.AccountInfo. Only when that info is non-null does it create the session, store the profile, post the success result and call FirebaseAnalyticsTracker.SIGN_UP. If the info is null, nothing happens at all: no result and no toast. I'm adding an else branch that calls the existing showErrorToast, so a null reply is handled the same visible way as other login errors. I'm also updating the comment that currently describes the silent ending.

The failure path runs on a background thread, so the fragment may already be detached by the time it fires. showErrorToast calls getActivity().runOnUiThread without any check, which would throw if getActivity() returns null. I'll make it return early in that case. That protects this new caller and any existing callers, such as the exception path, which probably use it too.

A test should cover two things. First, a null AccountInfo must produce the error toast and must not create a session. Second, calling showErrorToast while detached must not crash.